In BindingFragment the names mislead readers. The field that holds the SettingsPresenter is called binding. The generated SettingsFragmentBinding local is called borderBinding. The public refreshAll() method really persists everything through the data source, and MainActivity calls it when it handles a save-preferences action. Rename these so each name says what the thing is and what the method does. Behaviour must not change.

Right now the fragment keeps its SettingsPresenter in a field named binding. In onCreateView it inflates SettingsFragmentBinding into a local named borderBinding, creates the presenter and hands it to that binding. So "binding" points at the presenter, and the real binding object has an unrelated "border" prefix. notifyBindingChanged guards on the field being null, because the presenter exists only once the view is created, and then calls notifyPropertyChanged with 47 and 55. Those ids are unclear to me, so I leave them alone. refreshAll() only calls getDataSource().saveAll(), so the name hides the fact that it writes to storage.

I rename the field to presenter and the local to binding, and replace refreshAll with saveSettings. The only caller I know of is the SAVE_PREFRENCES branch in MainActivity, and it has to switch to the new name in the same change. I'll also search the project for any other refreshAll callers before removing it, since keeping a deprecated alias would just keep the confusing name around. Nothing here changes behaviour. The null guard stays, and so does the note that mainActivity may be null. A test only needs to confirm that saveSettings still calls saveAll, and that notifyBindingChanged does nothing before onCreateView and notifies the presenter after it.